Logger fields across the codebase carry stray numeric suffixes: log4, logger3, LOG5, LOG2 and similar. The suffixes differ from class to class and mean nothing. In TextPageConverter the SLF4J logger is called log4, which also reads like a reference to Log4j even though the class uses SLF4J. The wanted outcome is plain, conventional logger names (log, logger, LOG, following each class's existing style). Logging behaviour should stay exactly as it is, so the code reads consistently and no one is misled by the names.

TextPageConverter declares a private static final SLF4J Logger named log4, obtained from LoggerFactory for its own class. It uses that logger in the page-processing path: once when it starts writing raw data, once with the raw file's absolute path, and in writeIndex. There it logs the model name, reports an exception from runModel at error level, warns when the result or its set is null, and reports the XML file path before indexing. The "4" carries no meaning. The same pattern shows up in other classes with other digits (logger3, LOG5, logger4, log3, LOG2, logger5), so the names are noise, and "log4" in particular suggests Log4j.

I'm renaming the field to log and updating every reference in the class. The other classes keep their own casing and stem, such as logger or LOG, and only lose the suffix. I'm not unifying all of them on one name, because that would mix a naming policy into a mechanical cleanup. The logger category stays TextPageConverter.class and every message and level stays the same, so log output should not change.

The field is private, so no subclass or caller can refer to it. I still need a full search of the class for leftovers, and the project must compile. In classes where a superclass and a subclass both end up with a field named logger, such as BondMarketUpdate and BondPriceUpdate, I should confirm that any hiding is intended and that each class still logs under its own category. No new behaviour needs a test. The check is a clean build, and ideally a quick grep confirms that no suffixed logger names remain.